When an existing land-use plan allocation transfer is reversed or adjusted, the transfer-out record's quotas are restored correctly, but the transfer-in record's quotas grow instead of shrinking. The receiving record ends up double-counted for new construction land, agricultural land and cultivated land. The reversal should take those amounts back from the receiving side so both records balance.

In this block the old transfer-out record, oldTcTdjhTdlyjhCz, has tmpGdMj added back to MjGd and is then saved with baseDao.update. That is right: undoing a transfer returns the quota to the side it left. The transfer-in record, oldTrTdjhTdlyjhCz, then has tmpXzjsydzl, tmpNydMj and tmpGdMj added to Xzjsydzl, MjNyd and MjGd. That is wrong. The receiving side got these amounts through the old transfer, so undoing it has to take them away. Otherwise the total across both records grows by twice the transferred amount each time this path runs.

The fix is to use BigDecimal.subtract for all three fields on the transfer-in record and leave the transfer-out side alone. A test should undo a known transfer and check that the transfer-in values drop by exactly the tmp amounts, and that the sum of the two records stays the same. One edge case needs a look: if the receiving record was already used after the transfer, it may go negative. Whether that needs a guard is a separate question. The later "调出地土地利用计划处理" section probably deserves the same sign check.